The receiving report's purchase-order error listener is written against short, unclear type and method names (p.a_2, u, a(...), .v()) and pulls its strings from a separate resource class. It should use the standard Volley error-listener API, the standard dialog show call and the app's own resources, so it builds and reads like the rest of the module. Its behaviour must stay the same.

Today PurchaseOrdersErrorListener implements p.a_2 and overrides a(u error). It builds an error dialog through DialogHelper.createErrorDialog with the message from ErrorMessages.fromError, a Retry action (PurchaseOrdersRetryClickListener) and a Close action (PurchaseOrdersCloseClickListener), then calls .v() on the result. I can't tell what those short names mean from the code, and request code that expects a Volley Response.ErrorListener has nothing readable to bind to. The fix is to implement Response.ErrorListener with onErrorResponse(VolleyError), call show() in place of .v(), and take R from com.obtevia.xilnex.mobilityeraman. I won't add an adapter that keeps the old names, because that just moves the unclear names somewhere else. The sibling listeners in this package get the same treatment, ReceivingLoadErrorListener here and the AlertDialog.Builder callbacks elsewhere, so all of them stay consistent.

I still need to check a few things. ErrorMessages.fromError must accept a VolleyError. createErrorDialog must return something with show(). com_obtevia_xilnex_module_receiving_close must exist in the app's R. The Retry and Close flow itself does not change. A test should check three things: a failed fetch shows the dialog, Retry re-requests the same purchaseOrderIds list, and Close dismisses through the close listener.